The external-coordinate activity has several places where the result of `getIntent().getSerializableExtra("CartInfoModel")` is cast to `CartInfoModel` only to compare it with null. The IDE and lint flag these as redundant casts. They add noise and make the checks harder to read. I'd like these warnings cleared without changing behaviour: viewing an existing item and creating a new one should work exactly as before.

In this activity, three checks cast the serializable extra to `CartInfoModel` before testing it against null: the save handler, `setTitleBar`, and the focus-closing method that disables `EditText` views. A cast never changes whether a reference is null, so each cast does nothing except draw a redundant-cast warning. The title ("查看外协商品" versus "新增外协商品"), the read-only mode, and whether `setToSalesQuantity`/`setDetailID` get copied all depend only on whether the extra is present. I'll drop the cast inside the condition and leave the casts in the branch bodies alone. Those calls really do need the `CartInfoModel` type to reach `getToSalesQuantity` and the other accessors.

One edge case: if the extra were some other Serializable type, the old cast in the condition would have thrown a ClassCastException right there. Now, in the save handler, the failure moves to the first cast inside the branch, while `setTitleBar` and the focus-closing method, which have no cast in their branches, no longer fail at all. Callers probably always pass a `CartInfoModel`, so in practice nothing changes. The same cleanup is happening in other classes too, such as the redundant `(Double)`, `(int)` and `(JSONObject)` casts. To test this, I'd open the screen both with and without the extra, then check the title, the editability of the fields, the save button's visibility, and the fields copied on save.